Every full-screen shader composable across the app repeats the same six lines. Each one remembers a shader and a ShaderBrush, keeps a float time state, starts a RepeatingTask in a LaunchedEffect with its own id, remembers a draw lambda keyed on its parameters, and puts it on a full-size Spacer through drawBehind with an unchecked cast. The copies differ only in the shader factory, the task id and the draw callback. That makes every new panel a copy-paste job and lets the copies drift apart. I want one shared way to set this up, with behaviour unchanged for FontShaderPanel, applyBlur and the others.

Right now FontShaderPanel and applyBlur each build their own pipeline. They create the shader inside remember, wrap it in a ShaderBrush, and hold a mutableFloatStateOf(0f) for time. They launch RepeatingTask(time, null, id) through LaunchedEffect(Unit, …), cast to suspend CoroutineScope.() -> Unit. The ids are 5 and 9. They then remember a draw callback keyed on their parameters and hand it to Spacer(Modifier.fillMaxSize().drawBehind(…)). The same block appears in PatternShaderLayer, both backdrop composables, PaletteShader, applyGlow and SeededVisualShader. The only differences are the factory call, the task id, the remember keys and which draw-behind builder gets called: EvbeNexBehindSwitch with a mode, ShaderBrushDrawBehind, ShaderPaletteDrawBehind, ShaderOffsetDrawBehind or EvbeNexBehindLambda.

I'll pull this into a single composable, ShaderSpacer, in app.evbenex next to the existing draw builders. It takes four things: a factory lambda for the shader, the RepeatingTask id, a vararg of keys for the draw remember, and a builder lambda that gets shader, brush and time and returns the draw callback. Each call site then shrinks to one expression. I considered adding a separate wrapper for each builder family, but the builders take different argument lists, so a generic key-plus-builder shape is the only form that covers all eight sites. The factory has to be a lambda rather than a ready shader. Inside ShaderSpacer's remember it is still created once per composition, just as before, not on every recomposition.

Edge cases come from keying. Today each draw remember is keyed on exactly the composable's parameters. That includes palette, a List<*>, and matColor, a Long, which will be boxed as vararg keys; equality on those should behave the same as before. The builder lambda captures the parameters, so the keys must still be passed. Otherwise a stale callback would survive a parameter change. SeededVisualShader uses task id 0, so the helper must pass the id through as given rather than treat 0 as a default. LaunchedEffect stays keyed on Unit so the time loop is not restarted when parameters change.

In this file, the Spacer, fillMaxSize, LaunchedEffect, mutableFloatStateOf, Modifier, drawBehind, ShaderBrush, DrawScope, RepeatingTask and CoroutineScope imports go away. remember stays, because other code here still uses it. The import for ShaderSpacer is added. The other shader files get the same treatment. Callers in files that change but are not listed here still need a look for the same pattern.

A test should pin down two things. First, each panel still builds its shader once across recompositions and rebuilds its draw callback when a keyed parameter changes. Second, the time state advances under the right task id. A simple screenshot or semantics check that a full-size node is still drawn for each composable would catch layout regressions.